The store config manager marks its configuration as OK once a freshly downloaded product config is parsed, even when that config is null or has an empty item list. The OK state should reflect whether usable products actually exist. If it does not, callers can fall back correctly instead of trusting an empty store.

When the local product list is missing or empty, StoreConfigManager downloads the config from store_resource_url and parses it with the product Gson into a ProductConfig. It saves the raw text and then unconditionally sets mConfigOk to true. Parsing can succeed and still give a null result, a null item_list, or an empty one. In that case the flag claims success although there is nothing to show. Also, mConfigOk is not cleared on entering this branch. A stale true from an earlier state would survive a parse that throws. The catch block only logs.

So I reset mConfigOk to false when entering the re-fetch branch. After parsing, I set it from the same non-empty check the branch condition uses, not a blanket true. Saving the raw text stays as is, since the review filter is applied again on every read. Tests should cover three cases: a downloaded config with an empty item_list leaves the flag false, a parse exception leaves it false, and a valid list sets it true.